The class in app.connectfour3 that holds a live Connect Four game is named ConnectFourMoveFactory. It plays moves, copies itself, loads saved games and reports when the game is finished, so it is no factory. Give it a name that says what it is.

AiPlayerFactory keeps a javax.inject.Provider typed to ConnectFourMoveFactory and uses it as its gameStateProvider. Elsewhere the same type is called boardGameProvider in GameGraph and gameState in ConnectFourAiPlayer. Callers make moves on it, copy it, undo moves, load games and ask whether the game is finished. The name "MoveFactory" leads readers to expect something that builds ConnectFourPieceMove values. I am renaming the class to ConnectFourBoardGame, the name the graph's field already suggests. I am not adding a wrapper or alias next to the old name, because that would leave two names for one type.

This is a rename, plus folding IndexedProvider's local variable declarations into their assignments. In this file only the import and the Provider's type argument change. The null checks and their 1-based argument index stay as they are. Every other use has to follow: GameGraph, IndexedProvider (including its doc comment), ConnectFourAiPlayer, ConnectFourSearchHooks, and the tests, where ConnectFourMoveFactoryTest becomes ConnectFourBoardGameTest. I still need to search for any leftover references. The existing tests for replay, copy, restore and search should pass unchanged apart from the type name.